The hand-written view binding classes, EditTitleBinding among them, resolve their layout and view ids through app.usermodule.AppResources rather than through the app's generated resource class, com.mm.android.ralbera.R. These bindings should inflate and look up views using the same ids the app's layouts are actually compiled with, so that inflation and binding do not depend on a separate resource lookup.

Right now EditTitleBinding inflates AppResources.Layout.edit_title and, in bind, looks up AppResources.Id.search_input and then AppResources.Id.title_bar. It casts the results to ClearEditText and CommonTitle, and it casts the root to LinearLayout. ListPageBinding, HeaderPanelBinding and SearchInputBinding follow the same pattern. I want all of them to reference com.mm.android.ralbera.R directly: R.layout.edit_title, R.id.search_input and R.id.title_bar. That way the ids come from the resource class the layouts are compiled into. I could keep AppResources and point it at R, but that keeps an extra indirection that every binding has to trust. Swapping the import and references is simpler.

Nothing else in the logic changes. Inflation stays detached with attachToRoot false and a manual addView. The lookup order stays the same, so if both views are missing the exception still names search_input. The other bindings need the same swap. AppResources probably has other users that still need a check before anything is removed. A test should inflate edit_title and confirm that bind returns both views. It should also confirm that a root missing search_input fails, with the exception naming that id.